The Soul Glaive's extra reach and attack range stick to the player after the glaive is dropped or stored somewhere other than the player's inventory. This happens because nothing runs afterwards to take the bonus off. The glaive also shares its reach modifier id with the Scythe and the shock war axe. Switching between those weapons can leave the wrong amount in place, or strip a bonus that another held weapon should give. A second glaive sitting in the inventory can also cancel the held one's bonus. The glaive should grant its 1.2 bonus exactly while it is in the main hand, and no longer.

Today the glaive manages its reach only from its inventory tick. When the stack is the selected one, the tick adds a REACH and an ATTACK_RANGE modifier of 1.2 under REACH_MODIFIER_ID. Otherwise it removes whatever entry carries that id. That id is the same one the Scythe and ModShockWarAxeItem3 use, and the existing comment even notes that removal here clears their entries too. The add guard checks only the id, so whichever item got there first decides the amount. Once the glaive leaves the player's inventory, its tick stops, so nothing ever removes the modifier.

I'll give the glaive its own id and let the game manage the modifier through the item's attribute modifiers for the main-hand slot, method_7844. For that slot it returns the parent's map plus the two 1.2 reach entries, built with ImmutableMultimap. The game then applies these when the glaive enters the main hand and removes them when it leaves, including when it is dropped or put away. Other slots get the parent's map unchanged. I could instead try to patch every exit path in the tick, but the game already tracks equipment changes, so that would duplicate its work badly. The other reach weapons need the same treatment, each with its own distinct id.

I'm keeping the tick logic as a fallback, but narrowing its removal branch. Removal now runs only when the main-hand item is not a SoulGlaive. Without that guard, a second, unselected glaive in the inventory would tick and strip the bonus the held one provides. Since the tick and the equipment map now use the same id, I still need to check how the game behaves if the tick has already added an entry with that id when the equipment change arrives.

A test should cover several cases. Holding the glaive should give exactly 1.2 extra on both attributes. Dropping it, or moving it into a chest, should return both attributes to base. Switching from the glaive to a Scythe should leave only the Scythe's own amount. Finally, carrying two glaives with one selected should keep the bonus.